The badges cache coroutines (the freshness check, the cache write and the corruption handler) reach straight into the storage object's fields for the badges file, preferences, time provider and reporter. That ties them to how the storage keeps its state internally. They should go through the storage object's accessors instead, so its fields can be encapsulated, with cache behaviour and reporting staying exactly as they are.

Today IsBadgesConfigUpToDateCoroutine reads badgesStorage.badgesFile, badgesStorage.preferences, badgesStorage.timeProvider and badgesStorage.badgesReporter directly. The same happens in the caching and corruption coroutines. The logic is fine. The cache counts as fresh only when the file exists and the age since last_update is at least 0 and under one day. Otherwise CacheOutdated is reported. The problem is only the coupling to the fields. Once the storage exposes getters and its fields become private, direct field access no longer compiles. So I switch each access to getBadgesFile(), getPreferences(), getTimeProvider() and getBadgesReporter(). I don't rework the logic or add a helper on the storage, because a mechanical swap keeps the risk close to zero.

The getters probably just return the backing fields. I still need to confirm that none of them creates a new instance or reads something lazily, which would change what "same file" or "same preferences" means. The two other coroutines get the same swap. Tests should pin the boundary: last_update 1,000 is fresh at now 86,400,999 and stale at 86,401,000. They should also cover a missing file and a negative age, both reporting CacheOutdated.